The camera metadata lookups cast the camera properties holder to CharacteristicsLookup, a type that does not match what the holder actually is. Reading the stream configuration map, or other characteristics, therefore fails. The lookups need to go through the real camera characteristics wrapper type so these reads work.

In TaskDispatcher, the branch that fetches SCALER_STREAM_CONFIGURATION_MAP takes the metadata from CameraInfoHolder. It casts that value to CharacteristicsLookup and calls get(key). A null value leads to throwIllegalState, and anything else is cast to StreamConfigurationMap. The same CharacteristicsLookup cast shows up in ExposureCompensationState, ProfileMapper and BranchInvoker. The code probably expects the holder to be the camera2 compat characteristics wrapper, CameraCharacteristicsCompat. If so, the CharacteristicsLookup cast is the wrong type, and it either fails at runtime or does not compile. I could add an adapter that implements CharacteristicsLookup. Casting directly to CameraCharacteristicsCompat is simpler and matches what the metadata field holds, so I'll do that, import it, and leave the null handling as it is.

The other call sites get the same cast replacement. Related type fixes elsewhere, such as AnnotatedString and the composer empty sentinel, belong in the same pass. A test should give a holder whose metadata lacks the stream map and confirm the throwIllegalState path. A second case should supply a map and confirm it comes back unchanged.